The session's public entry point for sending a request and getting its response has an opaque name, dorpc3. It says nothing about what it does and reads like a leftover internal label. Every caller, from history and rate tables to user profiles and accounts, has to use that cryptic name. I want the method renamed to describe what it does, sending a message, with its behaviour unchanged and all callers updated.

FXSession exposes two overloads of dorpc3. The one-argument form forwards with true. The two-argument form builds a MessagePair through createRequestMessage and calls sendRequest(request, false, ignoreClientActivity). Its Javadoc notes that the flag is passed on as disconnectOnTimeOut and that the login check always applies. Nothing in the name conveys any of this. I'll rename both overloads to sendMessage and keep the signatures, the forwarding and the doc comment exactly as they are. It is a pure rename, so semantics don't move. I could add a new name and keep dorpc3 as a deprecated alias. But the callers I know of get updated at the same time, so that alias seems unnecessary. I should still search the project for any other dorpc3 references before dropping it outright.

Besides the internal time poll, the call sites include HistoryModel, RateTable's two symbol requests, the User profile and password methods, a rate source's re-sync request, and Account's profile update. A comment in User's getDefaultProfile mentions dorpc3 by name to explain why it uses createRequestMessage/sendRequest directly, so that comment needs the new name too. A compile is the main check. Any existing test should still show the one-argument form passing true and the time poll passing disconnectOnTimePollTimeout.